Two gaps in the task-posting screens need closing. First, when someone picks a gallery picture from a provider that returns no cursor, such as a cloud-backed photo, the delivery, task and edit-profile screens should not break. They should leave the "add image" placeholder showing and let the user carry on, for example by taking a camera picture. Second, the expenses amount entered on a posted task or delivery, including decimals like 15.5 or 12.5, must be stored and come back unchanged when the task is read.

The gallery result handler probably resolves the returned URI with a content resolver query and then reads the cursor. On Android that query may return null for some providers, so this path most likely fails outright. It should instead treat the result as "no picture". My fix is to check for a null or empty cursor and simply return. The image stays unset, `text_image_add` stays visible, and nothing else about the form changes. I could try streaming the URI directly as a fallback. But the handlers clearly rely on resolving a path, so the smaller guard is the right first step. I'll apply the same guard wherever a gallery result is handled, which includes the profile editor.

To pin this down I'll add a shared helper to the test base. It taps the add-picture view, presses the dialog's gallery (yellow) button and consumes the started intent. It then feeds back RESULT_OK with a content URI from an authority nobody registers, so the provider gives no cursor. Each screen test calls it, and the delivery and task tests then assert the placeholder is still visible. In the delivery and profile tests, it goes on through the normal camera flow, which proves the screen is still usable afterwards.

The expenses amount on the second page uses the `titlte_delivery_edt` id; the naming is unclear but I'll keep it. The current tests type whole numbers ("15", "20") and never check `expenses` in the read-back string. A value that is dropped or truncated would therefore go unnoticed. I'll check how that field reaches the posted task and make sure it is parsed as a decimal. The read-back string will include `read.expenses` right after `price`, with decimal input ("15.5", "12.5") expected back verbatim. That should catch both loss and integer truncation. Charges and the other fields keep their existing expectations.